Today a UI recording is only written to disk when an uncaught exception hits while recording. If the tester closes or minimizes the app window, the recording in progress is lost. Recording also only starts when something sets the countdown in code. There is no way to choose it at launch. I want a recording that is still running when the app pauses to be saved. I also want to pick, from the command line, the screen to start recording from, for example skipping the loading screen.

Right now the uncaught-exception handler installed through LangHelper.installUncaughtHandler is the only path that persists a recording. When state is RECORDING it calls stopRecording, prints the root cause, and on desktop writes "exception_" plus the current millis plus ".rec" to the working folder through writeTo and FileUtils.openOutput. I'll pull that stop-and-write sequence into one method that takes the file-name prefix, so the crash path and a new pause path share it. Then I'll override pause(), call super.pause() first, and save with a "record_" prefix only when state is RECORDING. Pause probably fires when the window is closed or minimized. A minimize during recording therefore ends the recording. That seems acceptable, since stopRecording runs before the write and a second pause finds the state no longer RECORDING. On non-desktop the recording is stopped but nothing is written, same as the exception path today.

For the start point, startCountdown defaults to -1, which never reaches zero. I'll read it with Integer.getInteger("startCountdown", -1), so the default is unchanged and -DstartCountdown=2 starts on the second screenShown, after the loading screen. The Javadoc should say so. The desktop launcher test should drive ui.pause() while recording. It should then check that exactly one new record_*.rec file appears in the working folder, and replay that file.